In the hospital list activity, the "load more" footer is held in a field just called `view`. The two search activities do the same with their "clear history" footers. That name says nothing about what the field holds, so the footer logic is hard to follow. The field should have a name that says what it is, with no change in behaviour.

In HosListActivity a field named `view` holds the footer inflated from R.layout.o_listview_more. It is then attached with addFooterView after the ListView is found. A nearby comment says the footer's position equals the adapter's count. That only reads clearly when the footer is named as such. HosSearchActivity and SEHLocSearchActivity use the same `view` name for a different footer, the clear-history row, which they show, hide and re-add. The shared generic name invites mixing them up. So I'm renaming this field to moreFooter, and in those two files to clearHistoryFooter.

I prefer a plain rename to an extra wrapper or a helper, because the problem is only readability. The field stays private. I still need to look over the rest of HosListActivity, such as the click listener or footer-position checks, for any remaining `view` references. A local variable or lambda parameter named `view` could shadow the field, and those must not be renamed. No behaviour changes, so the existing footer position and click tests should still pass.